The rank list adapter refers to RecyclerView and data-binding members through short, unclear names (a base class `de`, a holder type `ec`, methods `a`, `b`, `f`, and `f.a` for inflating). Nobody can tell which framework callbacks they are, and the class does not line up with the standard RecyclerView.Adapter and DataBindingUtil API the rest of the app is moving to. The adapter should use the real framework names so it builds against the standard support and data-binding libraries, and so its row creation, binding, counting and click handling are readable. Row behaviour must not change.

Right now RankListAdapter extends `de` and overrides `a(ViewGroup, int)`, `a(ec, int)` and `a()`. By their shapes these are onCreateViewHolder, onBindViewHolder and getItemCount. The row binding calls `a(1, item)`, `b()` and `f()`, which match setVariable, executePendingBindings and getRoot, and `f.a(...)` plays the role of DataBindingUtil.inflate. I'll move everything onto RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil. The logic stays exactly as it is: the null-list-is-zero count, the cast to RankItemViewHolder in bind, and the per-row RankItemClickListener built with `this` and the position.

One trap is the helper currently named createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that signature collides with the adapter's own createViewHolder. As far as I recall that method is final and wraps onCreateViewHolder, so keeping the name probably would not compile, or at best would shadow framework behaviour. I'll rename the helper to createItemViewHolder and have onCreateViewHolder delegate to it. I'd rather keep the helper than inline it, because bindItem is also public and the pair reads symmetrically. Any other callers of the old helper name still need a look.

RankItemViewHolder has to move with this. It should extend RecyclerView.ViewHolder and pass binding.getRoot() to super instead of the unclear `binding.c` field. Otherwise the cast in onBindViewHolder and the holder type won't match. The variable id passed to setVariable stays the literal 1. A test should check that getItemCount is 0 for a null list and equals the list size otherwise. It should also check that binding a position sets that item on the binding, and that tapping the row root fires a listener carrying that same position, including after a holder is recycled.